The okhttp3 ResponseBody import in BaseResponse is aliased to an unclear name, e0_2, so the parse companion function's signature hides what it accepts. Use the real type name so readers immediately see that parse takes an OkHttp response body.

Today the file imports okhttp3.ResponseBody under the alias e0_2, and the companion parse function declares its parameter as e0_2?. Behaviour is fine: parse returns null when the body is absent, otherwise it tries the API's response converter. But the alias tells a reader nothing, and anyone searching for ResponseBody usages misses this spot. I'll drop the alias and import ResponseBody plainly, then change the parameter type to ResponseBody?. Renaming the parameter commonResponseStateHolder too would help, but I'll keep this step to the type name.

Because an import alias is local to the file, callers passing a ResponseBody are unaffected. I still need to check that nothing else in this file refers to e0_2 and that no other ResponseBody import clashes. The types are identical, so behaviour doesn't change. Any existing test of parse with a null body and with a valid body should still pass as is.